The weekly recharge page's callback classes, ActivityNotOpenLambda among them, are built on opaque base types. They extend h.p.c.i, implement h.p.b.b through a method named a, and return h.m.a. That makes them hard to read and keeps them apart from code that expects standard Kotlin one-argument functions. They should be ordinary Kotlin function objects, and their behaviour should stay the same.

Today ActivityNotOpenLambda extends h.p.c.i and implements h.p.b.b, and does its work in a(Object). It casts the argument to g.b.a.a.n.d. If the argument is not null, it shows the toast, reports the "ActivityNotOpen" position through SelmeVio.reporter, finishes the page via ToastHelper, and returns h.m.a. On null it calls h.p.c.h_2.a("receiver$0") and throws. h.p.b.b works as a one-argument function type and h.m.a as its unit result, but their names are unclear. I'll base the class on kotlin.jvm.internal.Lambda and Function1, rename a to invoke, and return Unit.INSTANCE.

I'm doing the sibling lambdas in the package the same way. StyleLambda, ResetScaleLambda, the builder lambdas and OnCloseClickLambda all share this pattern, and a partial switch would leave mixed types. StyleLambda registers this INSTANCE through view.a. Whatever view.a accepts probably needs a look so that it takes Function1, and the other callers of a(...) need checking too. I'll leave the null-argument path through h.p.c.h_2.a and the call order untouched. A test should pin down that invoke still returns Unit after toast, report and finish, and still throws on null.